String lookups across the codebase go through several different helpers: StringCodec, StringCipher, StringDecoder and StringResolver. Each file picks whichever one it happens to use, which makes the code harder to follow and maintain. Every lookup should go through one common decrypt helper.

In this file, run() in SplashAdTask gets every string it needs from StringCodec.decode(""). That covers the log prefix passed to KotlinHelpers.append, the two SceneAdPath arguments and the SceneAdRequest identifier. Other classes do the same job through StringCipher.decrypt, StringDecoder.decode or StringResolver.resolve. There is no real reason for four entry points, and having them means reading several implementations to know how a literal resolves. I'm moving every call site to SafeDecrypt.decrypt. I'm not picking one of the existing helpers as the winner, because any of them would still carry the old naming spread. The control flow here stays the same: the AdStrategy.isEnabled() check, the AdWorker construction, the listener hookup and load().

The same swap has to happen in every file that calls the old helpers, including Kotlin objects like DatabaseHolder2. Some of those files, such as LivingHolderClickListener and RecordTitleClickListener, also need the Intrinsics import. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should confirm that SafeDecrypt.decrypt returns the same value as the helper it replaces for the same input, including the empty string used here, so the ad path and request keys don't change.